On the pick-up map screen, choosing a pick-up address through the start-point search does not take hold properly. The result comes back to the map, but the map does not centre on the chosen place. The address shown for the start point is probably then overwritten by whatever sits under the camera. When a destination is searched afterwards, the order that goes out should still carry the searched pick-up as its first road entry, with the map centred on it. Otherwise orders start from the wrong place.

In MapAddressPickUp, the result handler for the pick-up search writes the route with Order.getInstance().setRoute(route1) and puts addressPush at road index 0. It stops there. The presenter is never told that an address was chosen. My guess is that this leaves the camera where it was, and that the camera-idle geocoding may later put a different street back into slot 0. The destination search path probably goes through the presenter, and that is why destinations already work.

The fix I want is to call presenterMaps.doChooseAddress(addressPush) right after the road is set. This uses the same presenter route that chosen addresses probably already take, so the map moves and the chosen pick-up is kept. I could move the camera by hand in the activity, but that would miss whatever else doChooseAddress does to keep the address fixed. I still need to check how doChooseAddress treats index 0 compared with a destination, so that it does not touch road 1.

The existing test in AutoCompleteAddressTest, aDestinationFoundByTheSearchGoesToTheOrder, should be extended to do the pick-up search first. It clicks R.id.satrtlin, types "Nikolska", picks "Nikolska 25" and feeds the result back to the map. It then checks that the camera target is exactly LatLng(46.9708, 31.9917). After idling, it checks that the texts include "textstart: Nikolska 25", which catches a geocode overwriting the pick-up. At the end it checks that the sent order's getRoad(0).getStreet() is "Nikolska", next to the destination assertions that are already there.